The hips row on the FirstStart2 screen is wired through a click listener and a handler method whose names are numbered and unclear, so nobody can tell from the name what they handle. They should be named after the hips field they serve, like the weight listener, with no change in behaviour.

Right now the fs2HipsL view gets a FirstStart2ViewClickListener7. That listener keeps a strong reference to the fragment and forwards each click to a package-private method named _lambda$onCreateView$7$FirstStart2. That method opens a DialogL with the current unit, mData.wishHips cast to int, a FirstStart2IntResultListener, the value 2 and the am_bedra string. Nothing is broken. The only problem is that the names reveal nothing. The weight row already uses a descriptive FirstStart2WeightClickListener, so I name the hips pair the same way, FirstStart2HipsClickListener and onHipsClick, and leave the method body alone.

The listener class has to be renamed together with its file, and its constructor and onClick call have to be updated in the same step. I also need to search the project for any other reference to the old class or method names. FirstStart2FourthClickListener is just as unclear, but renaming it is a separate task. A test should tap the hips row and confirm that DialogL still opens with the wishHips value and the am_bedra title.